When a video call ends, or when call views are rebound (for example after a configuration change), the video renderers stay attached as sinks on their old tracks. Frames keep flowing into views that are released or reused, and one view can receive frames from two tracks. Renderers should leave their old tracks whenever they are released or rebound.

Right now `release()` nulls `mainTrack` and `pipTrack`, removes the views from their parents, and posts their `release()` calls to the main looper. It never detaches them from the tracks, and the comment says so outright. `rebind()` clears both the binding keys and the stored tracks. That leaves `bindView` with no memory of what a view was attached to, so it cannot detach the old track before attaching a new one. Sinks pile up.

For `release()`, I capture the two tracks into locals before nulling the fields. Inside the posted main-thread block, I call `removeSink` for each non-null view and its track, before that view's `release()`, each wrapped in try/catch like the rest, since a disposed track can throw. For `rebind()`, I keep `mainTrack`/`pipTrack` and reset only the keys. `bindView` then probably has to compare the stored track against the incoming one and remove the old sink before adding the new one; that still needs checking.

A test should check three things. After release, the view is no longer a sink on its track. After rebind with a different track, frames reach the view only from the new track. Rebinding to the same track should not add a duplicate sink.